The print price tag feature does not build. The component cannot use the collector that feeds incoming price tag lists into its state, and the state update inside that collector does not compile. The module needs to build again so the screen shows the latest price tags.

Right now `PriceTagListCollector` is a private top-level class, so only its own file can see it. `DefaultPrintPriceTagComponent` lives elsewhere and needs to create it, so I'm making it internal. That matches the other helpers I'm opening up: `SubscribeOnPriceTagsTransform` and `processPrintInternal`. Inside `emit`, the `updateState` block calls `copy(...)` as if the lambda had the state as its receiver. It is probably a plain function that takes the current state as a parameter, so a bare `copy` does not resolve. I'll call `it.copy` instead of changing `updateState` to a receiver lambda, because that signature is probably shared by other components.

The nested `value.priceTags.map { ... }` also uses an implicit `it`. Inside that block `it` means the price tag, not the state, so I need to check the mapping doesn't mix the two up. The rest of `emit` stays as it is: `productPriceTagListData` is still assigned before the state update, so the raw data matches the items. A test should emit a `ProductPriceTagListData` and check two things. The owner should hold that value, and `priceTagItemsState` should become `Data` with one mapped item per price tag.